The click handler that opens an image fullscreen is hard to read and easy to break. The dialog variable is called `builder` and the click argument `arg0`. The variable named `width` holds the screen height and `height` holds the screen width, and the arguments are swapped again when the window size is set. The sizes also go through a pointless `* 1.0` cast. I want the same fullscreen dialog, with honest names, so nobody "fixes" the swap and ends up with a rotated window size.

Right now `onClick` makes a translucent `Dialog` called `builder`. It reads the display metrics, puts `heightPixels * 1.0` into `width` and `widthPixels * 1.0` into `height`, then calls `setLayout(height, width)`. The two swaps cancel out, so the window already gets the screen width and height in the right order. The code works, but only by accident of naming. Anyone who "fixes" either swap alone would flip the dialog's dimensions. The plan is to rename `builder` to `dialog` and `arg0` to `v`, assign `width` from `widthPixels` and `height` from `heightPixels` directly without the double cast, and call `setLayout(width, height)`. This keeps the window size exactly as it is now. I prefer this over adding a comment that explains the double swap, because a comment would leave the trap in place.

Nothing else about behaviour should move. `requestWindowFeature` stays before `setContentView` (its comment says the framework throws otherwise), and the fullscreen flag, cancel-on-outside-touch and the `imgDisplay` lookup stay the same. The image still comes from `ImageScanner.imagePaths.get(position)`. The same tidy-up also covers the adapter, where `playlist_track` and `matrix` get names that match their contents, and the scanner loop. A test should check that the shown dialog's window layout equals the display's width and height, in that order, and that the image URI comes from the path at the clicked position.